ReaderStartTest can only pass in a Robolectric sandbox of its own. A second app start in a shared sandbox stays on the splash, so the test asks for an extra instrumented package that holds nothing. Starts should work in a shared sandbox, and that workaround should go.

Today ReaderStartTest's @Config lists instrumentedPackages with an empty package so that Robolectric builds a fresh sandbox for the class. The test's doc comment explains why: a second activity start in one sandbox stays on the splash screen. The cause is probably Compose's UI dispatchers. The main thread's AndroidUiDispatcher is a thread-local and Main is a static, so both outlive a test in the process. Robolectric empties the main looper between tests, which drops any dispatch they had already posted, and they then wait for it forever. The global snapshot's apply-notification loop also starts only once per process. So state written outside a composition never reaches a later start's screens.

Rather than keep asking for a fresh sandbox, I'll fix this in AppStart, which every test uses. Its init removes the thread-local dispatcher, clears Main's scheduled flags, and wakes Main with one dispatch and one frame callback. Its layout calls Snapshot.sendApplyNotifications before it measures. Once that is in place, ReaderStartTest drops instrumentedPackages and its comment shrinks. The test to trust is this class passing in a sandbox shared with the other start tests, past the splash.